A second QQ web-page share made through the third-login plugin does not reliably get its answer back to Dart, so the caller waits forever. Every share call has to be answered exactly once, including repeated calls and calls the user cancels.

The QQ share path starts a QQ activity for result and reports back to Dart through the pending result once the activity returns. The existing tests cover a single call, such as a cancelled authorization answering with isSuccess false and "取消授权". A repeat call on the same plugin instance is never exercised. My guess is that the plugin keeps per-call state, such as the stored result or the listener registration for activity results, in a form that does not survive the first completion. The second call then gets no answer, or the answer goes to a stale result. That state needs a look, and it has to be reset or replaced on every call. Guarding it with a flag, in the hope that QQ calls back only once, would not fix this.

The test needs QQ installed via the shadow package manager, with package "com.tencent.mobileqq". It calls qqShareWebPageMethod twice in a row. Each time it should pick up the started activity-for-result, deliver RESULT_CANCELED, and expect a reply with isSuccess false.